The local variables in the main menu's cloud-save code have misleading names. Some locals carry the "m" prefix that the project uses for member fields, such as the resolved snapshot and the offline score. Others are called jsonObj2 even where there is no first object. This makes the snapshot-conflict and app-state-conflict paths harder to read, because a reader has to check whether a name is a field or a local. The names should say what each value is and follow the usual conventions. Save, load and conflict behaviour must not change at all.

The main menu activity has three cloud-save paths that I need to read. The first is the snapshot open-result handler. It increments retryCount, returns the snapshot on STATUS_OK, and on a conflict picks the snapshot with the newer last-modified timestamp. On a tie it keeps the opened one. It then calls resolveConflict, waits on it with await, and recurses while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. The second is the app-state conflict handler. It parses the offline data, takes the offline score if it is larger along with its multiplier and crossword, builds a merged JSON, and sends it to AppStateManager.resolve against the resolved version. The third is the pair of load routines, one for app state and one for snapshots. Both parse JSON and hand the multiplier, score and crossword string to GameState.restoreProgress.

The problem is naming only. mResolvedSnapshot and mLocalScore are locals, but the "m" prefix marks member fields in this class. mSaveGameData is a member, and it keeps its prefix. The name jsonObj2 appears in three places. In two of them it is the only JSON object in its scope, so the "2" tells the reader nothing.

I will rename mResolvedSnapshot to resolvedSnapshot and mLocalScore to localScore. In the two load routines, jsonObj2 becomes jsonObj. Before I do that, I need to confirm that nothing else named jsonObj is already in scope in the case 2002 block or in the snapshot read block. If something is, the rename would shadow it or fail to compile. The conflict handler is different. It already declares jsonObj for the parsed offline data and uses it in the try block above. So the merged output cannot simply take that name. I will call it resolvedJson, because it is exactly the payload passed to resolve with getResolvedVersion. I considered reusing jsonObj for the output, since the parsed object is not needed once its values are copied out. I decided against it: one name for two different documents in the same method is the kind of confusion this cleanup is meant to remove.

Every rename is purely lexical, so the edge cases should behave exactly as before, and I want to keep them that way on purpose. The comparison stays a strict less-than, so on equal timestamps the opened snapshot is still kept. The offline score still replaces the current one only when it is strictly greater. Putting a null savedCrosswordSTR into the JSON still removes the key, so the resolved state may have no crossword entry. I must not touch these expressions while editing nearby lines.

The crossword activity has its own processSnapshotOpenResult, which uses the same mResolvedSnapshot local pattern. It should get the same rename so the two handlers read alike. It refers to MainMenuActivity.MAX_SNAPSHOT_RESOLVE_RETRIES, and that constant keeps its name. There are probably other misspelt or oddly prefixed locals elsewhere in the project that are worth fixing in the same pass. Each one needs checking against its own scope.

No test should need to change, since the behaviour is the same. What matters is that the project still compiles, which will catch any missed use of an old name or a scope clash. It would also help to have tests that pin the conflict rules. A newer conflicting snapshot should win, and a tie should keep the opened snapshot. For app state, a larger offline score should bring along its multiplier and crossword, while an equal or smaller one should not. The load paths should still pass multiplier, score and crossword through to restoreProgress unchanged.